The left status panel's refresh after a control unit update nests a newly built panel inside the one already on screen. Repeated updates stack panels ever deeper. Each refresh should replace the displayed rows in place, with one level and the current data, also after the view is closed and reopened.

Today updateStatusPanels empties leftStatusPanel and adds the result of createPanel() to it. The receiver is read before createPanel() runs. createPanel probably reassigns leftStatusPanel, as its sibling creators do, so the new panel ends up inside the old one. The field then points at that inner panel, and revalidate and repaint act on it. Every later update builds one level deeper, and the on-screen container is no longer the one the field names.

I want to keep a local reference to the shown panel, clear it, and move the rows of the freshly built panel into it. getComponents returns a copy, so the loop is safe even though add detaches each row from its old parent. I also restore the field to the shown panel. The same fix goes into the other left, right, center and diagnostic creators. A test should run several updates and close and reopen the view, then check that the field is the showing panel, that no panel is nested inside it, and that its rows show the latest data.